The producer-method bean class for ConfigProducer.getIntegerValue contains some noise that hides what it actually does. Its constructor makes a call whose result is never used. It also has redundant casts on the supplier and on doCreate's return value, and a temporary variable whose only job is to be returned. The class should read as cleanly as its sibling bean classes. Behavior must stay the same: the same instance lookup, the same injection point handling and the same exception wrapping.

Today the constructor calls Thread.currentThread().getContextClassLoader() and throws the result away before storing declaringProviderSupplier and building the InjectionPointProvider. doCreate casts the supplier's result to InjectableReferenceProvider before calling get on it. It stores the producer's result in a local called result and then returns that local. create casts doCreate's return value to Integer, even though doCreate already returns Integer. getDeclaringBean casts the supplier's result to InjectableBean.

The loose call and the local variable can be removed with no change in meaning. The casts are a different matter. Java erases a cast that the compiler proves redundant, but not one that depends on a raw type. The constructor takes a raw Supplier, so whether dropping the casts on declaringProviderSupplier.get() compiles depends on how that field is declared. I still need to check that before treating those casts as redundant. I will make the same cleanup in the sibling bean classes that follow this pattern, so they stay consistent.

I am keeping the ClientProxy cast and the arc_contextualInstance() call, because the producer has to run on the unwrapped instance. I am also keeping the ConfigProducer and InjectionPoint casts on the Object locals, and the child creational context. The try/catch in create stays exactly as it is, so RuntimeExceptions are still rethrown unchanged. A test should check that injecting an Integer config property still gives the produced value, and that getDeclaringBean still returns the declaring bean. It should also check that a RuntimeException thrown by getIntegerValue reaches the caller as that same exception.